Picking a recent address from a past booking that was saved without coordinates is meant to look the address up with the device's geocoder and return the found position. Today that lookup never finds anything, even for addresses the geocoder knows, so the screen always returns null coordinates and the booking flow has no position to work with. A recent address the geocoder knows should come back with its latitude and longitude. One it does not know should still return null coordinates, as it does now.

In the recent-address click handler, when a booking's lat is the string "null", the code builds a Geocoder and queries getFromLocationName with one result. The query text is not the saved field. The code splits the field with split(""), takes the first element, and removes every occurrence of it from the field with replace. On current Java that first element is the first character, so "Nowhere Lane" is sent as "owhere Lane". That is why a lookup for a known street comes back empty. The present test even records this outcome, expecting null lat and lon for "Nowhere Lane".

The fix is to stop mangling the query: the saved field should reach the geocoder unchanged, and the split array that only feeds the replace goes away. I will leave the null fallback when nothing is found as it is, because the wanted outcome keeps it. The single-character Pattern check beside it is odd, but it is not what breaks the lookup, so I will not touch it here.

The test should not rely on a real geocoder, so I will shadow Geocoder with a stub. The stub returns one UK Address at 51.5, -0.1 only for the exact string "Nowhere Lane" and an empty list for anything else. Matching exactly also proves the query is no longer altered. I will seed one booking in which both ends lack coordinates, "Nowhere Lane" and "Atlantis Road". Picking row 0 should give lat 51.5 and lon -0.1 with type 2. Relaunching and picking row 1 should give null for both, which pins down that the not-found path still passes null.